The H2H balance history model and the other FyPulsa and FyPulsaH2H models mark their fields with a name annotation imported from an unclear `com.google.a.a` package. Gson probably doesn't recognise it, so keys like `data`, `atas_nama`, `nominal_uniq`, `createdAt` and `bankrelations` likely never bind. Balance history, bank details and transactions may then come back empty or null. These models should map every server JSON key to its field through Gson.

Right now every renamed field in HistorySaldoH2H carries `@JsonName(value = ...)` from `com.google.a.a`. That name is unclear, and it is probably not an annotation Gson reads for field naming. If so, fields whose Java names differ from the JSON keys get nothing. That covers `dataHistory` from `data`, `atasNama` from `atas_nama`, `noRek` from `no_rek`, `date` from `createdAt`, `nominal` from `nominal_uniq` and `bank` from `bankrelations`. Fields like `message` and `status` in the outer class have no annotation and bind by their own names, so they probably work already. I'll switch to Gson's own `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. One case needs care: the H2H entry uses camel-case `createdAt`, while the FyPulsa HistorySaldo and Saldo use `created_at`. Those differences reflect the two APIs and must not be "unified".

The same annotation appears in Saldo, HistorySaldo, BankH2H, TransaksiH2H and Notifikasi, so they all change together. Any other model still importing the old annotation needs a search across the project. I also still need to check that the Gson dependency is declared in the build. A test should deserialize sample JSON for HistorySaldoH2H and assert that the list under `data` fills in. Each entry's `createdAt`, `nominal_uniq` and nested `bankrelations` fields should come through as non-null.